On the workout pause screen, tapping "continuar" while the countdown is still running starts a second countdown alongside the first. Both timers tick and both can reach their finish, so the next exercise screen (MainActivity24) is opened twice. Resuming should always leave exactly one countdown running, so the screen advances only once however many times continue is pressed. Other pause screens share the same problem.

Today the initial countdown in onCreate and the one in the continue handler are both anonymous CountDownTimer instances that nobody keeps a reference to. Pausing never stops a timer directly. The flags isPaused and isCanceled are checked on the next tick, and the timer then cancels itself, leaving timeRemaining for the resume. The continue handler resets the flags and builds a new timer from timeRemaining. If the old timer has not cancelled itself yet, because continue was tapped without a pause or within the same 100 ms interval, two timers run and each one's onFinish starts MainActivity24.

I'll keep one countDownTimer field, assign it in both places, and cancel any existing instance before creating the resume timer. Making the button ignore taps while running would also work, but that needs another state flag. Cancelling the previous reference is simpler and also covers the race with a pending tick. Calling cancel on a timer that already cancelled itself is harmless. The same fix goes into the other pause activities and MainActivity3. A test should tap continue twice quickly and check that the next activity launches only once.